Some code elsewhere needs shared constants that nothing provides yet: an empty stack trace to attach to exceptions that record none, and the ART profile header version bytes each Android release expects. These should live in an existing shared helper class, so callers have one place to read them from.

Today PosterCardRenderer is a final, non-instantiable holder of helpers for the poster cards and the gradients behind them, and it imports Shader. It does not expose an empty stack trace array or any profile version headers. Callers that need them would have to build a fresh empty StackTraceElement array each time, or repeat the byte arrays inline. I add them here as public static final fields and rewrite the class comment so it says the class now also holds constants that other classes read. The class name no longer matches everything it holds, and I accept that.

The version headers are four bytes each: three ASCII digits and a trailing zero. There is one for each of SDK 24, 26, 27, 28 and 31. Because they are arrays, callers can mutate them. That is worth noting, and I should check that readers only compare or copy them. A test should pin the exact bytes of each header and check that DEFAULT_STACK has length zero.